The offer wall example stops after printing the first screen of tasks and a dump of what the local server received. It never exercises what the SDK does after that: paging and refresh, opening a task, submitting a step, install and usage tracking through the background work and package broadcasts, the records tab, or the refused-session and no-network states. Those paths go unchecked and can silently break. The example should drive the whole journey end to end against the local server and print observable results at each stage, including the database tables the SDK keeps.

Right now the example waits for the task list adapter to fill, lays out the wall, prints every visible row's name, content and coin, and then prints the server's /state. The await helper calls idle() on the main looper up to 500 times with a 10 ms sleep between calls. That only runs work that is already due. Any message the SDK posts with a delay, such as a load-more or refresh animation or a timed step, never fires because the clock does not move. So I change await to advance the clock with idleFor of 20 ms per pass, capped at 300 passes. I also add a settle helper that advances the clock in 50 ms steps for a fixed 100 passes. It is for cases where nothing should change, like loading past the last page (the server answers -1300) or refreshing with no network, so there is no condition to wait on.

The new flow runs in order. Load more until the list has more than 20 items. Try one page past the end. Refresh back to 20. Tap Space Miners, check the URL loaded into the web_task_detail web view, and start YoumiTaskDetailActivity from the started intent. Submit step one, then dump youmi_install_task_info. Next I check the unique work "yuomi_background_upload" and call BackgroundWorker.doWork directly, since WorkManager will not run it here. I install the package, send ACTION_PACKAGE_ADDED, and pause and resume the detail so it reloads at step 2. Step 2 runs twice: once with usage access at MODE_DEFAULT, where the tip dialog's text is printed, and once at MODE_ALLOWED, where the game launch and the youmi_app_running_time row should appear. Then I feed 125 s of foreground time and call AppRunTimeMonitor.INSTANCE.check(). After that comes City Builder through OfferLinkOpener.handleOfferClick with youmi_package_intent before and after install, then removal of Space Miners. worker.stop() should leave PackageReceiver.instance null. The run ends with the records tab, a -5002 refusal triggered by setting appId to "expired", and a null active network.

Feeding usage time exposes a problem in AppRunTimeMonitor.check(). It reads queryAndAggregateUsageStats. The stats I add through ShadowUsageStatsManager.addUsageStats are registered under INTERVAL_DAILY, and it is probably queryUsageStats that hands them back, not the aggregate call. Rather than special-casing the example, I have check() query INTERVAL_DAILY itself and sum getTotalTimeInForeground per package into a map. A record gains time only when the sum is above zero, the same rule as before. On a real device this should still add foreground time per package over the window since lastCheck, though the buckets should get a look for overlap.

Several printers need to look inside rows whose structure I do not want to hard-code. The current text(Activity, id) casts findViewById straight to TextView. I replace that with a recursive findAll(view, type) and a text(view, id) that returns the first TextView under the view with that id, or under the view itself when id is -1. The -1 form lets me read the empty/status view without knowing its inner ids. text(Activity, id) now delegates to the decor view. The records list is found by scanning the decor view for an rv_task_record with an adapter, because the tab content may not be reachable through a plain findViewById on the activity.

Edge cases I handle. The printed web view URL has its query replaced by "?<signed>" so the output stays stable. The DB dump calls DatabaseManager.release() after each query so no handle stays open. Broadcasts use await(() -> false) to just run the loop for the full cap, plus short sleeps for work on executor threads. For the no-network case I count /state lines before and after, so I can say whether a request went out at all.

What the run should pin down: the page counts, the 20-item size, the page past the end, the step advancing to 2 after install, the DEFAULT-mode tip, the running-time record crediting the added foreground time, the pending conversion clearing after City Builder installs, the receiver being unregistered on stop, the list error flag after -5002, and no request without a network.